When the journaling file system service is misconfigured, it logs an error but still reports a successful start. This happens when the virtual file system or journal directory is unset or unusable, or when the journal cannot be opened. The service then looks running but has no journaling file system behind it, so later calls fail in confusing ways. Starting should fail outright in these cases.

Right now doStartService in JournalingFileSystemService checks its configuration in order: the virtualFileSystem property, the journalDirectory property, whether the directory exists or can be created, whether it is a directory, and whether it can be written and read. Each failed check logs an error and returns. A JournalException raised while opening the journal is caught, logged, and swallowed. The method's own comment says every problem leaves the journaling file system unset, yet the forwarding methods rely on it being set. The service therefore comes up in a broken state that looks healthy. The method already declares ServiceException, so the fix is to throw one at each early exit, and to wrap the JournalException in one after logging it. That stops the start and makes the container see the failure. I keep the logging so operators still get the specific reason. I'll update the comments to match.

The test should cover the JournalException path. It can write an index file with a header whose count does not match its entries. The existing journal tests use this kind of file to make open fail. The test then points the service at a fresh LocalFileSystem and that directory, calls doStartService directly, and expects ServiceException.